Several Robolectric tests each carry their own private recursive helper for walking a view tree to find a view: a text view by its text, an edit text, a pad by its sample. The copies differ only in the type and condition they look for. One shared lookup is wanted, so a new test does not add yet another walker.

In the Launch test, findText walks the decor view depth first and returns the first TextView whose text matches via contentEquals, or null. PadsRecordingTest has an editText walker that does the same for the first EditText, and PadsTest has findPad for a SoundBtn with a given sample. All three are the same loop over ViewGroup children with a different type check and predicate. PadsTest is becoming the home of a generic find that takes a root, a class and a Predicate, checks the root itself first, then recurses. So here I drop findText and call PadsTest.find with TextView.class and a predicate that keeps the contentEquals comparison, then click its parent as before.

The behaviour has to stay identical. The root is still tested first, the search is still depth first in child order, and it still returns null when nothing matches. That means the getParent call fails the same way if "Sunset Groove" is missing. The ViewGroup import may now be unused here, so that still needs a look. The existing preset-click flow in this test covers the change.